The rewarded-ad load callbacks log analytics through AnalyticsConfig.eventFunction, but they treat it as an AdEventLogger with a logEvent method. The import for that type even differs between callbacks (ads.functions, app.events, ads.logging). This no longer matches how the event hook is declared, so the callbacks likely fail to build. They should call the hook as it is actually typed, a seven-argument function, and keep logging exactly the same events and arguments on load success, load failure, click and dismissal.

In RewardedLoadCallback, both the failure path and the success path read AnalyticsConfig.eventFunction into an AdEventLogger local and call logEvent with seven arguments. On failure these are the event name (falling back to "" when the model or its event name is missing), RewardAdManager.fillToLoadEvent, the placement, the constructor's adUnitId, two nulls and the load error code as a string. On success they are the event name, fillToLoadedEvent, the placement and the ad's own unit id, followed by the remaining arguments. The sibling callbacks import AdEventLogger from three different packages. That suggests the interface is not the real type of eventFunction, which is probably a Kotlin seven-parameter function type and so appears to Java as kotlin.jvm.functions.Function7.

I could add a Java interface or an adapter in AnalyticsConfig. But the field's real type is already Function7, so the smallest consistent fix is to type the locals as Function7 and call invoke. I'll do the same in every callback that touches eventFunction: DialogRewardedLoadCallback, DialogAdLoadCallback, the full-screen content callback, and probably others. The raw Function7 accepts Object arguments and returns Object. That gives up compile-time checks on argument types, so argument order matters, and I have to keep each call's arguments exactly as they are now.

Nothing else in the callbacks changes. The model reset, the setAdLoading(false) handling and the event-name fallback stay as they are. A test should install a recording seven-argument function as eventFunction, then trigger onAdFailedToLoad and onAdLoaded. It should assert the event key, placement and unit id on both paths, the "" fallback when no model is present, and the error code string on failure.